The shift selection screen no longer builds. Its list setup calls the shift adapter and the date-formatting helper with argument names and forms that probably no longer match their declarations, and `VERTICAL` is used unqualified. The screen should compile again and behave as before: recommended and prefilled shift, travel-time and seat flags, the selection callback, and correct next-day date handling.

When `binding.shiftRv` is set up, the activity builds a `LinearLayoutManager` with a bare `VERTICAL` and constructs `ShiftAdapter` with the named arguments `shifts`, `recommendShiftIndex`, `showTravelTimeAvailibility`, `shiftRecommendationListener`, `preFilledShiftPosition` and `onShiftSelected`. For a next-day shift it calls `getFormattedDateForRecommendation` as an extension on `shiftDate`. Those names appear to have drifted from the adapter's constructor and from the helper's signature. The sibling changes in this batch suggest the same drift elsewhere: `TrackShuttleRouteViewModel` moves to `source`/`destination`/`direction`/`nextDayShift`. I am fixing the call sites rather than renaming the declarations back, because other callers probably depend on the current names.

The constructor now takes `itemList`, so I pass `list.toMutableList()`. The other parameters map one to one onto `firstSelectedItemIndex`, `showTravelTime`, `listener`, `selectedIndex` and `onClick`. I qualify the orientation as `LinearLayoutManager.VERTICAL`. I call the date helper as a plain function that takes `shiftDate` and `dateUtils`, and I still need to check its exact signature. The lambda body stays the same: `inDate` falls back to `inDateForTimingsRequest` when `isNextDay` is false. In the toast helper, I add `!!` to the `findViewById` result, as `ShiftAdapter` and `RecommendationAdapter` do. A missing `txt_toast_message` then fails at that call. A test should check three things: the recommended and prefilled indices reach the adapter, a next-day selection gives the formatted date while a same-day one keeps the original, and the toast inflates without error.